The friends list dialog is written against short, opaque names for the AppCompat dialog builder and fragment APIs: `p2`, `C()`, `f.b_2`, `androidx.appcompat.app.a_2.a_3`, and builder calls like `u`, `k`, `q`, `i`, `w` and `a`. These names are unreadable. They also don't match the public AndroidX API that the other dialogs in this package are moving to, so the class is hard to maintain and likely to break against the real library.

The dialog should use the standard `onCreateDialog`, `getActivity` and `AlertDialog.Builder` methods. Both the list dialog and the add-friend confirmation must behave exactly as they do today.

Right now the override `p2(Bundle)` builds the dialog. It casts `C()` to `f.b_2` and starts the list request before the first `buildCells()`, so the loading cell shows first. It then creates a `CellAdapter` and builds through `a_2.a_3` with a title, a close button that does nothing, and a list view. Finally it makes the dialog cancelable on outside touch. The confirmation for adding a friend follows the same pattern: a message built from the `friend_confirm` string and the godname, a confirm button that calls `sendAddRequest`, and a cancel button with no action.

I'm mapping each call to its AndroidX meaning, guided by the sibling dialogs that already switched to `AlertDialog.Builder`:
- `u` → `setTitle`
- `k` → `setNegativeButton`
- `q` → `setPositiveButton`
- `i` → `setMessage`
- `w` → `setView`
- `a` → `create`

`p2` becomes `onCreateDialog`, and `C()` becomes `getActivity()`. The cast target becomes `AppCompatActivity`.

I'm keeping `getActivity()` here rather than `requireActivity()`, which `DungeonMapDialog` uses. That keeps this class's existing null behaviour unchanged. It's worth a look later, because a null activity would fail inside the Builder.

The order stays the same: request first, then build the cells. The `friends == null` guard that keeps taps from firing a request also stays as it is. `BaseDialog` probably needs to expose the real `DialogFragment` API so the override resolves. I should check that it does, and that the new `ArkPetsDialog`, which overrides `onCreateDialog` too, compiles against it.

A test should check three things. First, the dialog's title and negative button use the `friends` and `close` strings. Second, the dialog closes on an outside touch. Third, tapping a friend before the list loads does nothing, while tapping after it loads shows the confirmation, and choosing confirm sends the add request for that godname.